Every Robolectric test class pins its application to the plain android.app.Application, so the tests never run under the application the app itself declares. Tests should run with the app's own configured application, consistently across the suite, so that they reflect real app behaviour.

Today NotificationPreviewActivityTest, like the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest (or a shared Robolectric configuration, which I still need to check) specifies. Any setup the real application does at startup is then skipped in tests, and each class repeats the same override. Dropping the annotation lets Robolectric use its normal application resolution, which is probably what the suite wants.

I am removing the annotation and its Config import here and in the sibling tests, not adding a different per-class override, so the choice lives in one place. In this file the android.app.Application import stays, because the app field still has that type and RuntimeEnvironment.getApplication() fills it. In classes that only used Application inside the annotation, that import goes too. One risk remains: if the declared application does heavy startup work, tests may break, so the whole suite should run and keep passing unchanged.